Screens such as RoomSettingsNode still depend on a project-local `nav.children.ParentNode` instead of the Appyx library's `ParentNode`. All nodes should share the library's parent-node type, so that child attachment and the Compose wrappers that receive a parent node agree on one type.

Right now RoomSettingsNode imports `nav.children.ParentNode`. In `onAttach` it calls the static `ParentNode.attachChild(this, RoomSource.factory.classOf(LinkItem.class), dispatch)` with a `ComposeLambdaDispatch` of kind 24, and then launches the child coroutine. Once the import points at `com.bumble.appyx.core.node.ParentNode`, that qualified `attachChild` call no longer fits. The library's equivalent helper is probably `F`, taking the same node, class and dispatch arguments. I want to call it unqualified rather than keep a static call on the local class, because mixing both types is what I'm removing. I still need to check exactly how `F` resolves from this class, whether through ConfigurableNode's hierarchy or an import.

The other references move at the same time: the other files' imports, and ComposeLambdaWrapper's kind-14 constructor and cast. If anything still hands over a `nav.children.ParentNode`, that cast would fail at runtime. A test should pin down that attaching the settings node still registers a LinkItem child with the same dispatch, and still starts the coroutine once.